Under concurrent use, a caller can get the shared database helper back from getHelper just as another caller's close brings the usage count to zero. It then holds a closed helper, or one whose cached DAO was just cleared. Closing and acquiring the shared helper must not interleave, so no caller ever gets a closed helper.

Right now close() is synchronized only on the helper instance. It decrements usageCounter, and at zero it calls resetTable() to drop the cached DAO and the shared instance, then super.close(). The comment makes clear that getHelper depends on that reset to build a fresh helper. But getHelper probably guards the shared instance and the counter with a class-level lock, not this instance's monitor, so the two paths don't exclude each other. A thread in getHelper can read the still-set instance and bump the counter while close is between the decrement and the reset. That caller then holds a helper that is about to be closed.

I'll wrap the decrement-and-reset in a synchronized block on NewsDBHelper.class so close uses the same lock as acquisition. I'll keep the method-level synchronized; it does no harm. I still need to check getHelper's locking, both to confirm it really uses the class lock and to rule out lock-order deadlocks with instance-synchronized code. A test should run getHelper and close in parallel threads and check that no returned helper is closed or missing its DAO.